Several shared helpers are being retired in favour of consolidated ones: the logging helper, the size and padding modifier helpers, and the default font settings holder. This reply component, which renders the quoted message above a reply, still calls the old helpers in many places, so it blocks their removal. Please move it onto the consolidated helpers. Nothing visible should change: the same styles, the same warning and error messages under the "M4MessageReplyComponent" tag, and the same null returns when the reply content cannot be rendered.

Today the component reaches for three older helpers. When the content type equals `IntConstants.UNSUPPORTED_TYPE` it warns through `Logger`. When music-note or note-prompt data is malformed it reports through `Logger.error`, with messages such as "Music note format invalid", "NoteMetadata is null" and "PromptInfo is null", and then returns null. It builds sizes and spacing through `SizeModifiers.height`, `width`, `padding` and `paddings`. The name text in the note-prompt row takes its font from `FontDefaults.DEFAULT`.

The other components moving at the same time show two of the target names: `Modifiers` for the modifier helpers and `Typography.DEFAULT` for the default font. `AccountPermissionList`, `LabelBadgeComponent`, `ThreadHeaderRenderer` and `SettingsComposables` all switch from `SizeModifiers` or `FontDefaults` to these names. So the work here is a pure re-pointing of call sites. I am not changing behaviour.

I could leave forwarding aliases under the old class names so this file keeps compiling without edits. That would keep two names alive for the same thing, though, and the point is to retire the old ones. Updating the call sites directly is cleaner. It also matches what the sibling components do.

The part that needs care is keeping every argument exactly as it is. The 64 dp square still nests a width call inside a height call on `emptyStyle`, both with the same `size`, before `ReplyClickHandler.withClickHandler` with id 116 wraps it. The preview padding still wraps the click handler with id 110 and uses dimension resource 2132410512. The note-prompt row padding still uses `Spacing.XSMALL`. The `paddings` call keeps its four dimensions in the same order. The media reply style, per its comment, is still built from the inside out: a 0.6 width fraction, then click handler 111, then a 97 dp width, then the maximum size of 154. Only the class that owns the static method changes.

For logging, the tag string and each message text stay character for character, so any log filtering keeps working. Each early `return null` stays right after its log call. I also need to check the imports at the top of this file. The old imports should go, and the new classes need to be imported wherever they live, or the file will not compile. The local variables these helpers feed have declared types `StyleModifier` and `FontSettings`. I should confirm that the new helpers return those types, or compatible ones, at these call sites. Beyond this file, any remaining callers of the old helpers elsewhere in the project probably need the same treatment before the old classes can be deleted.

A test should pin down that rendering and diagnostics are unchanged. An unsupported content type should still produce a null component and a warning with "Unexpected type for reply content". A music-note text whose split length is below 2 should return null and log "Music note format invalid". A missing note metadata should log "NoteMetadata is null". On the layout side, the fixed-square content should resolve to a 64 dp square. The media reply should keep its 60 percent width fraction, 97 dp width and 154 maximum size. The prompt-row name text should still use the default font settings.